Packed 2D positions go by several different wrapper names across the codebase, such as PackedOffset, TapPosition and as0. Position handling needs to converge on one Offset type so every tap and drag callback unwraps the value the same way. That keeps the code readable and prevents cast mismatches between producers and consumers.

ArgHandler's invoke switches on a case index. Case 0 forwards to a ComposableLambda. Case 1 and the default branch receive a boxed position, cast it to PackedOffset, pull out the packed long and launch a UserInputTask on the InputViewModel's scope. Case 1 launches with mode byte 2 and the default branch with mode byte 1. The launch is not awaited, so invoke returns Unit before any input handling runs. Callers that now box positions as Offset would make that cast fail at runtime, so both branches need to cast to Offset and read packedValue instead.

Only the unwrapping changes. The long handed to UserInputTask, the mode bytes and the fire-and-forget launch all stay the same. A cast that still names the old wrapper in any producer or consumer would only fail when the callback fires. So I should still check the other callers, such as ActionHandler, ShiftScheduler and the scroll code, to confirm they all use Offset. A test should pass an Offset into the case 1 and default branches and check that UserInputTask receives the same packed long with the expected mode byte.